The subscriptions request IQ sets its recipient through `JidHelper` from the `il` package, an unclear helper that sits outside the XMPP libraries the class already uses. The recipient should be built with the standard jxmpp JID API instead, so the request does not depend on that helper.

`SubscriptionsRequestIQ` is a subscriptions IQ in the `Subscription.MUCSUB_NAMESPACE` namespace, of type get. Its `init` block sets `to` by passing the conference domain string to `JidHelper.parse`. That helper comes from the `il` package, whose purpose is unclear, while Smack's `IQ.to` already expects a jxmpp `Jid`. The jxmpp library should already be available, since Smack depends on it, so `JidCreate.from` can turn the string into a `Jid` directly and the odd helper is no longer needed. A bare domain string like this one should parse to a domain JID. `JidCreate.from` declares `XmppStringprepException`, which Kotlin does not require me to handle. The literal is well-formed, so the call should not fail at runtime.

I will swap the import and the call here. Other classes probably call `JidHelper` too and need a look, and the helper may be removable once nothing uses it. A test should build `SubscriptionsRequestIQ` and check that `to` equals `JidCreate.from` of the same domain string, and that the type is still get.